The chat details screen shows a group as muted whenever the cached mute setting merely contains the group's id as a substring. A group whose id is only part of a longer muted id wrongly appears muted. The mute icon should reflect only exact id matches.

In onCreate, the screen reads the cached notice string from CommonUtils.getShareMessageNotice. If that string is non-empty and notice.contains(groupId) holds, the blocked icon shows. Otherwise the unblocked icon shows. Because contains is a substring test, a muted id like "zhangsan01" makes "zhangsan" look muted too. The notification handler has the same substring check, and I am switching it to an exact match. This screen has to agree with it, or the icon and the actual muting behaviour would differ.

I split the cached string on runs of non-word characters and check list membership of groupId. That tolerates whatever separators the server uses, such as commas or JSON brackets. It probably assumes ids are made only of word characters, and that still needs a look. The null and empty guard stays as it is. The comment in the setShareMessageNotice callback refers to the old contains(groupId) check, so I reword it. A test should show that a prefix id is not treated as muted. The handler test covers the notification side.